The login view model's constructor does not type-check cleanly. It holds the Compose equality policy as a plain Object and builds its empty text fields with TextFieldValue constructor calls, as the other login view model does. Both should build their initial field state in a way that compiles and behaves the same.

Right now the constructor fetches SnapshotStateKt.structuralEqualityPolicy() into a variable typed Object. It then passes that to X.d_2.R together with a fresh TextFieldValue("", 0L, 6) for each of email, password and extraText. If R expects a SnapshotMutationPolicy, the Object type does not fit and needs a cast. So I declare the variable as androidx.compose.runtime.SnapshotMutationPolicy. The three-argument TextFieldValue constructor with a trailing 6 is probably a mask-style call that does not resolve directly. Instead of patching each call site, I route creation through one shared factory in X0, TextFieldValues.create, taking the same arguments.

The other LoginViewModel with emailState and passwordState gets the same two edits. That keeps the two view models consistent. The factory still has to be written so that it really produces an empty value with the cursor at 0. A test should check that each field starts with empty text and the same selection as before. It should also check that the states still use structural equality.